The analytics code in FoldersFragment, and in many other fragments across the app, passes string literals through String.valueOf before putting them into event parameter maps. The call does nothing and makes the tracking code noisy. It also makes it harder to tell fixed values apart from values that really are converted. The literals should go in directly, and the events sent must stay exactly the same.

In FoldersFragment, the folder-click, clear-bin, clear-spam and restore-by-code tracking blocks each build a LinkedHashMap and put an "Action" entry wrapped as String.valueOf("..."). With a String argument, String.valueOf resolves to the Object overload and returns the same string, so the wrapper adds nothing. The pattern was probably copied from neighbouring lines where String.valueOf really converts something, such as the folder name, booleans or counts. I only unwrap the constant literals. Calls that convert non-string values stay as they are, including the one around nameProvider.format(folderId), because I'm not sure what that returns and the wrapper may guard against null.

The same cleanup applies to other fragments: feedback, filters, phone confirmation, security, registration, and share choosers. It covers "Type", "Result" and "Error" keys as well as "Action". The map contents, the key order and the AnalyticsContext guard all stay the same. No test can observe a difference, so an existing analytics-parameter check, if there is one, only needs to keep passing.